On the "My" tab of the user centre, only the user info row does anything when tapped. The order shortcuts (all orders, awaiting payment, awaiting shipment, awaiting receipt, awaiting review, refund/after-sales) and the balance, address and bought-items rows ignore taps. Each should open its screen: the order shortcuts open the order list on the matching tab, and the other rows open the balance, address and purchased-goods pages. A user who is not logged in should still be sent to login first. Until this works, users cannot reach their orders or account pages from the user centre.

Today `UserCenterFragment.onViewClicked` is bound only to `R.id.ll_user_info`. It checks `config.isLogin()` and starts `LoginActivity` when the user is logged out. Nothing happens otherwise. The order, balance, address and bought rows are in the layout but have no click handler, so tapping them does nothing. I will keep the single Butter Knife method and add the other view ids to its `@OnClick` list. That is more in line with the existing code than creating separate handlers. After the login branch I add an early `return`, so a logged-out tap goes only to login. Then a switch on `view.getId()` decides where to go.

For the order entries I start `MyOrderActivity` with an `index` extra. The mapping I want is 0 all, 1 awaiting payment, 2 awaiting shipment, 3 awaiting receipt, 5 awaiting review, 6 refund/after-sales. The jump from 3 to 5 looks deliberate, probably because the list's tab values are keyed that way, so I will record the mapping in a comment next to the code. Balance, address and bought start `MyMoneyActivity`, `MyAddressActivity` and `BoughtShoppingActivity` with no extras. `ll_user_info` has no case, so a logged-in tap on it still does nothing, as it does now. The generated `UserCenterFragment_ViewBinding` has to be regenerated so every new id gets its listener. `findRequiredView` will fail if any of these ids is missing from the layout, so the ids need to match the layout.

To test this, the order-list test should reach the list the way a user does. It opens `MainActivity`, closes the home popup, switches to the My tab and taps `ll_order_all`. It then builds `MyOrderActivity` from the intent that was started, rather than creating that intent by hand. For that to work, the test user setup must mark the user as logged in; otherwise the tap only opens login.